View lookups in the time picker dialog, and in many other views, adapters and fragments, use R.ViewIds, which is not the standard generated resource class for view ids. The lookups should use the standard view-id references so they resolve against the layouts' declared ids and the project builds cleanly.

Right now TimePickerDialogFragment inflates time_picker_dialog and finds timePicker and btn_validate_time through R.ViewIds. The layout is already referenced through R.layout, and in the generated R class view ids live under R.id. Nested R.ViewIds is an unclear name that probably does not exist there. So these lookups either fail to compile or depend on something nonstandard. The fix is to point each lookup at R.id with the same id name. I won't add an alias or a wrapper class, because that would keep the odd naming alive.

The same pattern appears across the codebase: adapters, custom views, activities and Kotlin view holders. Every R.ViewIds usage has to move together, or some files will still break. Ids taken from other libraries, such as androidx.work.R.id.title in StepStatusView, stay as they are. I still need to check that each id name exists in the layout it is looked up in. The main check is a full build with no R.ViewIds left. A simple UI test that opens the time picker and taps validate would confirm that the views resolve to non-null.